The course list item no longer builds against the updated course list bean and progress bar view: reading the current module, its progress, and setting the bar's labels through property syntax doesn't resolve. The card must still show the current module's stages and progress on the bar, and still launch or recover the course with the current activity (or none).

Right now the item reads `data.currentModule`, `curModule.moduleProgress` and assigns `labels` on the `BarProgressView` as properties. That relies on Kotlin mapping Java-style getters and setters to properties. The bean and the view now probably expose these only as plain functions, `getCurrentModule()`, `getModuleProgress()` and `setLabels(...)`, which Kotlin doesn't turn into properties, so the property form stops resolving. Other callers are moving the other way, toward properties, such as `onDismissListener` as a property on `TopicWrapperView`. So the least disruptive fix here is to call the functions directly. Reworking the bean or view to add properties again would ripple into other callers I'd still need to check.

The behaviour has to stay identical. When the bar is shown and the current module is non-null, the labels are rebuilt from `all_stages` through `mStageNameMap` and the progress comes from the module. When there's no current module, the bar is left untouched. In the click handler, a missing module still passes null as `current_activity` via the safe call. The module is looked up again at click time, as before, rather than cached at bind time.

A test should pin both branches. With a module present, the bar gets the mapped stage labels and the module's progress, and launch receives its `current_activity`. With no module, launch receives null and the bar keeps its previous labels.